Several files import kotlin.Pair under the alias IndexedPair. This suggests an index-carrying type, which Kotlin already has as the unrelated IndexedValue, and it hides that these are ordinary pairs. The import should be plain kotlin.Pair and signatures should just say Pair. Behaviour stays the same.

Right now FirstPictorialCursorConsumer implements FlowCollector<IndexedPair<FirstPictorialInfo?, String?>>, and IndexedPair is only kotlin.Pair renamed at import. The same alias appears in FirstPictorialListContinuation, observeCarouselImages, PictorialTopicArticlesViewModel and ExecutionTimeComparator. Nothing is indexed in any of them. The first slot holds a FirstPictorialInfo, an ad response, an ad list, a position, a flag, a string or a time, and the second is usually a request id string. The alias name suggests otherwise, and it makes the types look different from the Pair that callers build elsewhere.

The fix is to drop the alias and write Pair in every signature and constructor call. A typealias would only move the misleading name somewhere else. Because every file changes together, the types still match where they meet. The channel type in FirstPictorialListContinuation still matches the consumer's emit parameter, and the view model's return types stay kotlin.Pair. Pair is in Kotlin's default imports, so the explicit import is harmless, though it could probably go. I should grep the project for any IndexedPair use I have missed. The bytecode is unchanged, so the existing tests only need to compile and pass.